The game's load and save requests still go to the game server over plain http, while the server is expected to be reached over https on port 443. Loading and saving a player's game data should both use https so they keep working against that server.

There are two hardcoded addresses in GameActivity. The load path builds a URL from the vpmpayload base, the value of globals.getUserAccount() and a trailing "data", then reads it through url.openStream(). The save path posts to 000savegamedata.php with a DefaultHttpClient and HttpPost. Both use the http scheme, so they will not reach a server that only answers over https. Gathering the base address into one shared constant is tempting, but the smallest change that fixes the problem is to switch the scheme at each of the two call sites. The host and paths stay as they are.

One thing still needs checking. DefaultHttpClient and openStream must accept the certificate the local test server presents, and that test server has to actually serve TLS. The Robolectric tests start GameServer on 80, so StartScreen and SavedGameTest need to start it on 443 instead. Those tests should confirm that a save followed by a load completes over https.